The dp-to-pixel and screen-size helpers are scattered across several classes, each named NetworkUtil but living in different packages. The adapters and pages should all share one device-metrics helper, so the naming stops misleading readers and conversions stay consistent.

SuperTagAdapter imports NetworkUtil from the util package only to call dpToPx(0.0F) when it builds the stroked background for the selected tag. Other classes pull their own NetworkUtil from common, device or display for the same conversion and for getScreenWidth. A network-named class doing display math is confusing, and having several copies risks them drifting apart. The shared helper already exists as DeviceInfo2 in app.util3, next to ThemeValues and DrawableUtils, so I point the import and the call at it. That is better than keeping or patching each package's NetworkUtil copy.

The value passed stays 0.0F, and the selected and unselected branches stay the same. So the rendered output should match, provided DeviceInfo2.dpToPx uses the same rounding as before. That still needs a look. The related files also switch AppContext to ContextKeeper and CollectionUtil to StringUtils. A quick test should check that a zero-radius stroked background still appears only on the selected item.